When a new security role is saved, its creation time and creator are filled in by a Hibernate-specific lifecycle callback on the role class. That bypasses the framework's own insert handling, so these values are not recorded the way other field changes are, and the role stays tied to Hibernate's classic callback API. New roles should get their creation time and creator (the thread's bound user) through the normal framework insert path. A creator or time the caller already supplied must be kept, and the changer stays empty.

Today SecRole implements org.hibernate.classic.Lifecycle. Its onSave fills in missing creation fields by calling setRoleCreated with TimeUtils.getCurrentTime() and setRoleCreator with TransactionParms.getBoundUserId(), each only when the field is null, and then returns false. The onUpdate, onDelete and onLoad methods exist only to satisfy the interface and do nothing. Because the setters run inside Hibernate's save callback, the framework's FieldChanges mechanism probably never sees these values. Any auditing or change handling built on it would then miss them.

HibernatingEntity already offers preProcessInsert(FieldChanges), so I will override it. I call super first, then put the two values into inOutMoreChanges under SecurityField.ROLE_CREATED and SecurityField.ROLE_CREATOR instead of calling the setters. I keep the null checks so a creator or time named by the caller wins. With that done, the Lifecycle interface, the three empty callbacks and the Hibernate imports can all go. I also considered stamping the values in the constructor, but that records when the object was built, not when it was inserted, and the bound user might not be set yet, so the insert hook fits better. I still need to confirm that com.talbero.framework.SecurityField has ROLE_CREATED and ROLE_CREATOR constants mapped to the right columns, and add them if they are missing. I also need to check that nothing else calls SecRole.onSave or relies on the role being a Lifecycle.

Tests should check four cases. A new role saved with no creator gets the bound user and a non-null creation time. A role with an explicit creator or creation time keeps those values. The changer stays null on insert. Updating an existing role leaves the creation fields untouched.